In the mixer screen, the second player never reports its events back to the activity, because only the first player has a callback set. Also, pressing back may not hand the 1002 result to the caller. Both players should report their events, and back should reliably return 1002.

In onCreate I create player1 and player2 and register the activity as callback only on player1, so whatever SimplePlayer reports, such as completion or progress, is probably lost for the second track. The fix is to register the same callback on player2. That makes the activity's callback methods fire for both players. I still need to check whether those methods tell the two players apart, or whether they assume player1 and would now misbehave for events from player2.

In onBackPressed, super.onBackPressed() runs first, which typically finishes the activity before setResult(1002, ...) is called. A result set after finishing can be dropped. The comment says 1002 should come back on both exit paths. So I move the super call after stopping both players and setting the result, and leave AndroidUtil.end last. A test should press back and assert the caller receives 1002, and should check that player2's events reach the activity.